The paged list screens (news page, exclusive news, rewards, campaign votes, fan topics, top fans) build their trailing loading row with bare 0 and 8 as the visibility argument. Readers have to know that these are Android's visible and gone values to follow the paging logic. The visibility should read as the named Android constants everywhere, with no change in behaviour, so the code and its comments are easier to follow.

In NewsPageFragment, the first page hands newsPageItem.tabData straight to the adapter and then appends a trailing ProgressItem. A later page inserts its items and then replaces the last element with a new ProgressItem. In both places the choice is nextPage ? new ProgressItem(0) : new ProgressItem(8). The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. I will pass View.VISIBLE and View.GONE instead. The values are the same, so the rule of exactly one trailer at the end holds as before. So do the notifyItemChanged on the last index and the isLoading update.

I am not adding a factory or a boolean constructor on ProgressItem. The other fragments use the same ternary, and the point here is readability, not a new API. I'll check that android.view.View is imported in each file. The same edit goes into NewsExclusiveFragment, RewardFragment, CampaignFragment, FansTopicFragment and FansFragment. The doc and inline comments that quote ProgressItem(0) and ProgressItem(8) get the same update so they stay accurate. No behaviour changes, so existing paging tests should pass as they are. A useful test would check that the last item after each page load has visibility GONE when nextPage is false.